When a viewer who already follows someone taps the "取 关" button, and an HTML error page (for example a 502 from a gateway) comes back in place of the server's normal answer, the app should not crash or leave the button in a wrong state. It should show the usual failure dialog, "取关失败，请稍后再试!", and keep the button reading "取 关" so the viewer can retry. Today an unparseable reply is not reliably treated as a plain failure.

The unfollow path probably parses the server's body straight away and only expects either a success answer or a recognised error answer. A 200 response whose body is an HTML page fails that parse. The exception it throws needs a look to see how far it gets: likely out of the callback, where it crashes or silently leaves the button stuck. The fix belongs where the follow/unfollow reply is decoded. A parse failure should go down the same route as a network or server error, so the caller shows "取关失败，请稍后再试!" and leaves the follow state alone. Other request paths that decode replies the same way probably need the same treatment. I'd rather handle a malformed body as a normal failure in one place than wrap each screen's handler in a catch.

For the test, followButtonReflectsAndToggles already reaches the point where button2 reads "取 关". There I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with status 200 and an HTML "502 Bad Gateway" body. I point the "bcy.server" system property at it, click, and expect the failure dialog. A finally block stops the server and restores the property to server.url(). After that, the label must still be "取 关", and the existing real unfollow must still give "取关成功！". The test method now declares IOException because HttpServer.create can throw it.